The shared practice data collector now exposes its singleton and some of its accessors differently. The QR-code book list screen still reaches it the old way, so it no longer builds against the current collector. I want this screen moved onto the collector's current API the same way the other practice screens were, with no change in behaviour. That covers the draft check before exit, the answer timer, choosing the first or current part bean, stamping the start time, and clearing the collector when the screen is destroyed. Practice flows that pass through this screen depend on it.

This activity reaches PracticeDataCollectionUtil through getInstance() everywhere it touches it. It reads the draft flag in showExitConfirmDialog. In startCounting it reads totalAnswerDuration and currentAnswerDuration and calls autoCurrentAnswerDuration once a second. It reads currentPartIndex to choose the part bean, and it gets firstPartBean and currentPartBean with property syntax. It chains setStartTimestamp and zeroes both durations during toolbar setup. In onDestroy it calls reset. None of that logic needs to change. Only the way the collector is reached and read has to match what the collector now offers.

The other practice screens show the new shape. DiscoverPractisePartFragment, DiscoverPractisePartActivity, PractiseStartCountdownActivity and TestPracticeActivity all go through PracticeDataCollectionUtil.instance now. The part beans come from explicit calls: getFirstPartBean(), getCurrentPartBean() and getNextPartBean(). The list and training parameters go through setPractiseList and the specialized-training getter and setter. totalAnswerDuration, currentPartIndex and category are still plain properties, and the fragment now assigns totalAnswerDuration directly. So I switch each getInstance() here to instance, and I swap the two bean property reads for getFirstPartBean() and getCurrentPartBean(). The duration fields, currentPartIndex, setStartTimestamp, autoCurrentAnswerDuration and reset I keep as they are, reached through instance.

I could put a getInstance() compatibility function back on the collector and leave this file alone. I don't want to. The other callers have already moved, and a second way to reach the same singleton invites drift. It's also better for this screen to read the same way as its siblings. The edit is mechanical and local, and keeping it that way makes review easy.

The draft check is the one spot I need to confirm. This file reads isSupportDraft without parentheses, but the fragment calls isSupportDraft() as a function. I still need to look at how the collector declares it and make this call site match. Otherwise only the receiver changes. Behaviour should stay exactly the same. The bean choice still depends on currentPartIndex <= 0. The start timestamp is still taken right before the first fragment is shown. The timer loop still reads the collector each tick and still stops when counting turns false in onDestroy or when lifecycleScope is cancelled. The collector is still reset before resetAudioSpeed and super.onDestroy.

This file is one of several that have to move together with the collector. Other callers I haven't looked at yet probably still use getInstance() or the old property-style bean access, and a project-wide search for getInstance() on this util will find them. I'm keeping the existing comments, since they describe behaviour that isn't changing.

The first check is that the module compiles. Beyond that, a test should pin down four things. With currentPartIndex at 0 or below, the bean shown comes from getFirstPartBean(), and above 0 it comes from getCurrentPartBean(). setStartTimestamp is called before the first fragment appears. The collector is reset after onDestroy, so a following practice screen starts with zero durations. counting is enabled only when totalAnswerDuration is greater than 0 at the moment startCounting runs.